The indexed accessors for OPLOCKBLK entries in OutputLockBlockStateMemType accept an index equal to the list size. That should be rejected as out of range like any other bad index, with a clean IndexOutOfBoundsException, so the getter and setter behave correctly at the upper bound.

Today getOPLOCKBLK and setOPLOCKBLK both guard with `index >= 0 && index <= _OPLOCKBLKList.size()`. That lets index == size() through. The getter then calls elementAt(size()), which fails from inside Vector rather than through the method's own bounds check. The setter has the same off-by-one. Valid positions run from 0 to size()-1, so the fix is to tighten both comparisons to a strict `<`. Then the existing fall-through path handles index == size() like every other out-of-range index. I keep the positive-range `if` shape the methods already use rather than turning it into an early-throw guard. That keeps the change small.

The setter's extra `index >= 54` ceiling stays as it is. Sibling classes, including the other OutputLockBlockStateMemType and the State_Memory accessors, carry the same `>` versus `>=` mistake and need the same correction. A test should show that index size() and -1 throw IndexOutOfBoundsException, that size()-1 works, and that an empty list rejects index 0.